When a time schedule is applied to several checked fridge-control plans and the server reports only partial success, the wrong plans are marked as failed. The failure positions the server returns refer to the order of the checked plans in the request, not to each plan's index in the full plan list. Plans that actually failed then get the new schedule, while plans that succeeded may not. Failures need to be matched by request order so the local state matches the server.

Right now updatePlanTimeItemsStatus walks the whole FcBaseTabFragment.planList. For each checked plan, it compares String.valueOf(i) with each Failure's getPosition(), where i is the index in the full list. The request probably contains only the checked plans, so the server's positions count from zero among those. Whenever an unchecked plan comes before a checked one, the indices drift apart. The wrong plan is skipped and the failed plan gets mScheduleList assigned. The doc comment even describes the full-list index rule, so it has to be rewritten as well.

The fix I'm choosing is to keep a separate counter that starts at -1 and goes up only when info.checked is true. That counter is compared in place of i. Building a filtered list of the checked plans first would also work, but a counter keeps the single loop and touches nothing else. The isSucceedAll path and the null failureList path stay as they are. A test should mix checked and unchecked plans, for example unchecked, checked, checked, and return a failure at position "0". It should confirm that the first checked plan keeps its old schedule and the second one gets the new schedule.